When the area picker is reopened with areas already picked, those rows show as checked, but confirming without touching anything does not reliably return the same areas. The visible check marks and the ids the dialog hands back on confirm can disagree, so a user who reopens the area filter and just taps confirm can lose their earlier choice. Restoring a selection, either from a saved checked-state array or from an id string such as "3|7", should leave the dialog in exactly the state a user would get by ticking those rows by hand. That includes the "select all" box when every row is restored as checked.

Today there are two parallel records of the selection: checkedStates, which drives what getView draws, and selectedIds, which is what the dialog reports. setCheckedStates only stores the caller's array and refreshes the adapter. applySelection only flips entries in checkedStates, and its doc comment says outright that selectedIds is left untouched. So after restoring, the rows look checked while selectedIds stays empty. The only way ids get in is incidental. getView attaches AreaItemCheckListener before calling setChecked, so binding a row whose box changes state fires the listener. That probably adds ids for some visible rows, depending on what state a recycled box had. Rows never scrolled into view, or bound onto a box already checked, never report at all. The result depends on scrolling, which is why a reopen-then-confirm can come back wrong.

I want binding to be purely visual and restoring to be explicit. In getView I clear the listener, call setChecked from checkedStates, and then attach the listener for this position. That way a bound row never reports a change. Trying to keep relying on binding side effects would still miss off-screen rows, so that approach is not an option. In setCheckedStates and in both branches of applySelection (the single id and the '|'-joined list), I add the matching area's id to selectedIds whenever I mark a row true. A small helper does this and skips ids that are already present, because the same id could be restored twice or arrive through both paths. I convert through String.valueOf to Integer to match how ids are compared elsewhere in this class.

setCheckedStates should also reflect the "select all" box. If every row is checked, I tick selectAllBox. I require a non-empty areas list so that an empty dialog does not show "all" as ticked. I only ever set it to true here and never clear it. Whether ticking selectAllBox fires its own listener and touches selectedIds again still needs a look, but adding the same ids again is harmless because the helper skips duplicates. I update both doc comments so they say that selectedIds is now filled.

The test should pick an area and confirm, then reopen the area dialog, confirm again without touching anything, and assert that the job list is still exactly the same set filtered to that area.